The trip metrics endpoint returns its data as a response type whose name is unclear and says nothing about what it holds. It carries time spent in each heart-rate zone plus stats, so the name should say that. The JSON wire format must stay the same.

Today `TripService.getTripMetrics` returns `BelneNiaResponse`. That class is a Moshi model with `time_spent_in_zones` mapped to `zones` and a nullable `stats`. `TripStats.loadStatsWithZones` and `BelneNiaRenderer` also use the type. I am renaming the class to `HeartZonesResponse` rather than adding an alias or wrapper, because one clear name is easier to follow. The `@Json` names do not change, so parsing stays the same.

The generated `BelneNiaResponseJsonAdapter` has to be renamed with the class. Moshi probably finds codegen adapters by the class name plus `JsonAdapter`, so a mismatch would break lookup at runtime. Inside the adapter, the constructor reference, the `toString` text and the `fromJson`/`toJson` signatures all change. The `buildString(40)` hint now matches "GeneratedJsonAdapter(HeartZonesResponse)". I am leaving the `BelneNiaRenderer` class and the `app.belnenia` package alone for now. A test should parse a sample metrics payload into the renamed type, check `zones` and `stats`, and check that a missing `time_spent_in_zones` gives an empty map.